Clicking Download in the applet's initial panel or update panel can start the client download before the client install paths are set. The download then can go to the wrong place or fail. The install must always run with its paths already in place.

In showInterface, both Download branches (panelStatus 0 and panelStatus 3) set panelStatus to 1 first and only then call nxapp.setClientPath(). The background runner probably polls panelStatus and starts the download as soon as it sees panel 1. Because of that ordering it can start on stale or unset client paths, which is a plain race between the UI thread and the runner. The fix is to call setClientPath() first and publish panelStatus = 1 afterwards, with a comment saying why the order matters. I would rather do this than add locking, since the panel value is already the signal the runner waits on. I still need to check whether panelStatus is volatile, because without that the reordering may not guarantee visibility on its own.

Both branches need the same reordering, since the update path races in the same way. A test should open the applet with no client installed, click download, wait for panel 4, and check that nxclient is executable and VERSION matches under the expected home path. It should also cover the update case, where an older client is installed first.